EREvent carries a text convenience, getName(), that reads its raw data as UTF-8. That helper is going away from the event type, so callers should stop relying on it. Events should expose only their raw bytes, and the event router tests must still check the same things: the event's destination together with the text that was sent, and which events the sampled and unsampled listeners receive.

EREvent today has getData() returning the raw bytes and a getName() that only wraps them in a UTF-8 String. Its doc comment ties it to EventRouter.sendEvent(destination, eventName). That helper is being dropped from EREvent, along with other getName() accessors in the project. In this test class, the listener in the routing test records getDestination() plus getName(). The two listeners registered on "d" with intervals 0 and 100 record getName() as well. Without the method none of these compile.

The simplest fix that keeps the assertions unchanged is to decode the bytes inline with new String(e.getData(), StandardCharsets.UTF_8), which is exactly what getName() did. That needs a StandardCharsets import. I considered a small test-local helper, but three inline calls are clear enough. The expected strings and the sampling times are untouched, so the tests still check that only the "viewer" listener fires with the correct text and which events the sampled listener keeps. Other callers of EREvent.getName() in the project probably need the same change and still need a look.